A player wearing the full Exploo armour set should take much less damage from a mob's melee hit than an unarmoured player does. Today that protection is either missing or too weak, and no test checks it. Only item durability and the armour total reported while the set is worn are checked. With the full set on, a 10-point mob hit should cost the player 2 health instead of 10, so the set actually protects its wearer.

The armour test class already checks that wearing all four Exploo pieces gives the figure of 20 that `wear` returns, and that the boots' max damage is 13 * 25. Nothing checks what happens when the wearer is hit. A reported armour value does not prove that a real hit is reduced. I also doubt the vanilla armour formula alone can turn a 10-point hit into exactly 2 with a value of 20. So getting that outcome probably needs more than the current armour numbers. It may need tuned toughness or a damage hook elsewhere in the mod, and I still need to look at how the pieces are defined before choosing.

The test should cover both sides. First, an unarmoured player hit for 10 by a mob-attack source built from a freshly created mob loses exactly 10 health, which confirms the baseline. Then the same player with the full set, placed back with `playerAt(area())` so health starts fresh, loses exactly 2. I compare 20 minus current health with a small tolerance, since health is a float. The test calls `resetPlayer` at both the start and the end, so the worn armour and the lowered health don't leak into other tests in the class. The existing set test will also reset the player at its end for the same reason.